The test helpers offer two ways to reach the super-app home. `Journey.superAppHome` checks the SMS endpoint only once, so it can read the "no code yet" answer (code 404) before the app's request arrives. To get around this, `SuperApp.home` copies the whole register-and-log-in flow with a wait added. The tap-by-text helper also sits on `SuperApp`, while the rest of the journey helpers are on `Journey`. I want one dependable way to reach the home, as a buyer or not, and the screen-driving helpers kept in one place, so the tests stop depending on a copied flow that can drift.

Today `SuperApp.home` reaches the mall home and opens the fourth tab to get the login screen. It then registers with a phone that defaults to "13900000009" and waits with `idleUntil` until `Backend.sms(phone)` contains "account". It takes the last code that the regex finds in that answer and fills in the code and `Journey.PASSWORD`. Then it waits for `AppHomeUI`, grants permissions and waits until `JiaJiaLeApplication.city` is set. With `asBuyer` it opens the last tab, taps `btnLogout` and calls `Journey.logIn`. Its own doc says it only exists because `Journey.superAppHome` reads /__sms once and can get the 404 answer. That is the real defect. The copy works around it and does not fix it.

So I'd rather fix the journey itself and delete the copy than keep two flows alive. The waiting has to go into `Journey.superAppHome`: wait until the SMS answer really holds an account, then take the last code, because earlier codes may be stale. It also has to keep the `asBuyer` switch and the phone default that callers rely on. That part lives in another file and still needs a careful look to confirm it matches what `SuperApp.home` did, including the city wait and the permission grant.

`SuperApp.tap` walks up from the view found by `await`, starting with that view itself, to the nearest one that is clickable or has click listeners. It clicks that view and then idles. It belongs with the journey helpers, so I'll move it to `Journey` with both the view and the activity overloads. It probably keeps using `SuperApp.await` to find the text. `await` and `page` stay on `SuperApp`. Once both functions are gone, `SuperApp` no longer needs the `EditText`, `AppHomeUI`, `RegisterUI` and `JiaJiaLeApplication` imports. Every caller has to switch over: this news-and-messages test, the profile test and the extras test, including the dialog taps, the pop-menu tap and the repeated keypad taps.

The tests themselves should not change what they assert. The article's view count, the copied link, the notice texts, the balance after a withdrawal and the gender save must all pass as before. What should now hold is that reaching the home never trips over an early 404 from the SMS endpoint. Logging in as a buyer must still leave the home showing the buyer's tabs.